The sync callback no longer fits the types around it. Its error argument is still typed with the old status type, while the envelope builder and other code now use the renamed one. The plan's result holders are still read through the old accessor. The code should compile again against the renamed API, and the completion check should behave the same as before.

Today onUpdate takes a NamedKey error and stores it as the builder's owner. Once the registry cache size equals expected.size(), it reads the GET and POST result maps through getEntries(). The listener is notified only when those sizes match expectedGetCount and expectedPostCount. Across the project, types are being renamed: NamedKey becomes ContextMode, and JsonEnvelopeBuilder.buildStatusMessage already takes a ContextMode status. The result holders probably expose getCache() now, matching registry.getCache().

The fix is to retype the parameter and switch the two accessor calls, and nothing else. The completion logic stays as it is. I need to check that every caller implementing or invoking SyncListener.onUpdate passes a ContextMode. I also need to check that getCache() on the result holders still returns a HashMap with the same contents, so the size comparisons mean what they did. A test should feed a plan through onUpdate and confirm that the listener fires only when both counts match.